The candidate view of a PortCandidateSet hands out port candidates in the wrong order. It gives the most expensive candidate first, not the cheapest. Port assignment should try the lowest-cost candidates first, so take() has to yield candidates in ascending cost order.

The comparator that orders entries inside PortCandidateSet calls ArraySorter2.compare with the second entry's cost first and the first entry's cost second. The existing comment admits this reverses the order that ArraySorter2.compare would give, so entries sort by descending cost. take() on the candidate view therefore returns the dearest candidate first. The fix is to pass the costs in natural order, the first entry's cost then the second's, and to update the comment. I prefer this to reversing the traversal in the view, because the comparator is the single place that defines the order. I should still check whether any other caller relies on the descending order.

The test should add a costly constraint (cost 3) with a multiplicity of 1 and a cheap one (cost 1) with a multiplicity of 2, adding the costly one first. That way insertion order can't hide the bug. take() should then return the cheap candidate twice before the costly one. This also checks that each entry is handed out as many times as its count.